The clinical screens test class has stray double blank lines between some members. They sit around h16AddImmunizationFromTheServiceEntry, h17CheckupTabGroupAndDetail, h24HospitalEncounterFromTheTimeline and the koin and listed helpers. This is inconsistent with the rest of the file and with usual formatting. Every member should be separated by exactly one blank line, with no change in behaviour.

In ClinicalScreensTest, most test methods and helpers are separated by a single blank line. A few spots have two: before h16AddImmunizationFromTheServiceEntry, after it before h17CheckupTabGroupAndDetail, before h24HospitalEncounterFromTheTimeline, before the koin helper, and between koin and listed. This looks like leftover spacing from edits. It makes the file look uneven and adds noise to later diffs and formatter checks.

I will only collapse each double blank line to one and leave every statement, annotation and signature alone. Running a whole-file reformat would also fix this, but it could touch unrelated wrapping, such as the long InstanceRequest line in koin, and bloat the change. No other file needs to change. Since nothing behavioural moves, I need no new test. The existing tests, h16, h17, h24 and the rest, should still compile and run exactly as before, and that is all I need to check.